Creating an order from the points-store cart payment screen does not behave well when it fails. The error message from the server may never reach the user, and the thread that showed the "生成订单中..." progress dialog probably keeps its message loop running after the dialog closes. The failure message should reliably appear, and nothing should be left running once the dialog is dismissed.

The order-creation method builds a ProgressDialog and shows it. The request callback later either goes on to the success path or, on failure, dismisses the dialog and calls ToastUtils.showShortToast with messageTO.getMsg() directly from whatever thread the callback runs on. The dialog is probably created on a thread with its own prepared Looper that loops to keep the dialog alive. Nothing stops that loop when the dialog goes away, so the thread likely never ends. A toast raised straight from the callback thread is also tied to that looper, and if the looper is quitting or not running, the message probably never shows.

My fix is to capture Looper.myLooper() when the dialog is built and quit it from an OnDismissListener. That way every dismissal ends the loop, not just the failure branch. Because that looper is about to stop, I copy the message into a final local and post the toast through myHandler, which I expect is bound to the main thread. That is worth confirming. I leave the success branch as it is. A test should check that a failed order shows the server message and that the dialog's thread ends after dismissal.